Event codes are fired through a scatter of differently named logger classes, each with its own method name: log, sendEvent, report, send, logEvent. Screens that listen for these codes need one consistent path. Every event-code emission should go through a single shared entry point.

Right now InvoiceInputActivity imports an EventLogger from the stats package and calls log(202, "invoice") when a new invoice is saved. Elsewhere the same kind of call goes through loggers in app.event, app.events, events, log, eventlog, tracking and app.analytics, under several method names. Nothing shows whether they all reach the listening screens the same way. The activity already imports event.EventMessage, which suggests the codes are meant to become EventMessage posts on the bus.

I'm adding one EventLogger in the event package. It has a static post(code, tag) that posts a new EventMessage on the default EventBus. Every caller then switches its import and call to it, including this activity's 202 save with its "invoice" tag. I'm not keeping the old classes as wrappers, because that would leave several names in use. The other loggers probably need deleting once nothing references them. A test should check that saving a new invoice delivers an EventMessage with code 202 and tag "invoice" to a registered subscriber.